The share model the rest of the sharing code now uses carries a description and a url rather than the old content and link fields. The Twitter share task still expects the old model type and the old URL-encoding helper, so it no longer fits the updated launcher and callers. It also appears to report a successful tweet launch with the wrong flag: the result sent once Twitter or the web fallback has opened probably doesn't read as a success to whoever listens. The task should take the current model, keep sharing text, link and image as before, and report success correctly.

Today TwitterShareTask holds a ShareInfo and builds its text from model.title, a newline and model.content, then parses model.link into a URL. A malformed link is only logged: the text is kept and url stays null, so no link is sent. A null title or body shows up as the literal "null". If no Twitter app intent can be built, it opens a web intent whose text and url parameters are encoded through d.j, with a null url becoming an empty parameter. After startActivity it calls ShareResultReceiver.sendResult with false as the second argument, tag and an empty message. The comment there says success is being reported, so the false is probably the bug.

The launcher and callers now pass a ShareContent, which has title, description and url. I'll switch the field, the constructor parameter and the import to model.ShareContent and read description and url in place of content and link. I'm keeping the existing try/catch and null handling, so a bad url still leaves url null and the tweet goes out without a link. I won't add new validation here, because the launcher side decides what gets through. The encoding helper is now AttributionTracker.encodeValue. I'll call it directly rather than keep a local wrapper around the old d.j, so there is one encoder for every share path.

For the result I'll pass true as the second argument to sendResult, leaving the other flags, tag and empty message as they are. I still need to confirm what each boolean means in ShareResultReceiver, and that the receiver's listeners, such as the share sheet's callback, read true here as success. I also need to make sure nothing else still builds this task with the old model type.

A test should run the text share against a ShareContent and check three things. The outgoing text must be the title and description joined by a newline. The web fallback must carry both encoded parameters, with an empty url parameter when the link is malformed. The result broadcast must arrive as a success with an empty message. An image share should still send the captured bitmap and report the same success.